The FTP client has several failure paths that end quietly or leave things open. An open control connection is reused whenever host and port match, even when the request carries a different user or password, so a request can run under someone else's login. When the RETR reply fails, the caller's output stream stays open. A 5xx reply leaves the data input and socket open. A failed data copy is swallowed, so a truncated transfer looks like success. A malformed PASV reply is skipped instead of reported. Each of these should clean up its resources and surface the error to the caller.

Right now the request path decides whether to keep the existing control socket only by comparing serverAddress.port and serverAddress.host with the stored port and host. Credentials never enter that comparison, so an authenticated session opened for one user gets reused for a request addressed to another. I need the client to remember which login a connection was opened with. The natural place is connect2, because every new socket is created there. I'll add loginUser and loginPassword fields, set them from serverAddress just before the Socket is created, and widen the reuse condition to close the connection when either differs. I'll use Objects.equals because user or password can probably be null for anonymous access. Closing and reconnecting is simpler than sending a fresh USER/PASS on the live connection, and it reuses the existing close path.

In the two RETR flows, the one streaming to out with fileStream and the one writing into bufferStream, readReply is called bare. If it throws, the stream that was opened for this request is simply abandoned. I'll wrap readReply so that on any Throwable the stream is closed, with close errors ignored, and the original exception is rethrown unchanged. The normal path after readReply stays as it is. Closing in a finally block is not an option, because on success these streams are still needed for writeHeaders and the trailer.

Inside readReply, the copy from the data connection catches Exception and discards it. The data input and socket are then closed no matter what happened, and that part should stay. I'll record the exception in a local dataError instead of dropping it, let reply parsing finish so the control stream stays in sync with the final status line, and throw dataError after the loop. That way a broken transfer reaches the caller without desynchronising the reply reader.

On a 5xx reply while dataConnection is non-null, the code only sets the reference to null, which leaks the data input and socket. I'll close both first, each in its own guarded try so one failure doesn't skip the other, and then null the reference.

The outer catch around per-line parsing does continue on any exception. That makes sense for noise lines, but when the code is 227 a parse failure means we have no usable passive host or port. A later data connection would then use stale passiveHost and passivePort values. So I'll rethrow when responseCode is 227 and keep continue for everything else. I need to check that responseCode has already been assigned from the current line before the tokenizer parsing can fail. Otherwise an earlier 227 value could leak into a later line's failure.

Tests should cover several cases. Two requests to the same host and port with different users must open two control connections, while identical credentials, including both null, must reuse one. A RETR whose reply reading throws must leave the output stream closed and propagate the exception. A 550 reply must close the data socket. An IOException midway through the data copy must come out of readReply after the final reply is read. A malformed 227 line must raise an error instead of being skipped.